The private hotel confirm-order page still keeps booking state in the global AppConfig singleton: check-in and check-out dates, city code, hotel name, room count, order number and the "hotel must be reselected" flag. It also depends on wrapper helpers for local broadcasts, payment launch and Gson that the hotel module is moving away from. The page should read and write this state through its presenter, backed by the shared hotel search params, and use the standard local broadcast manager and the app's usual pay and JSON utilities. Booking, payment, room-count changes and error flows must behave exactly as they do today.

Today this activity calls AppConfig statics wherever it needs booking context. It uses getCheckInDate and getCheckOutDate when it builds the HotelBookingRequestBean and refreshes arrival times. It uses getCityCode, getHotelName for the title bar and getCheckInfo for the date display. getRoomCount and setRoomCount handle the room selector, setOrderNum is called before the details page opens, and setNeedReselectHotel(true) runs on status 2018004 and in the hotel-change notice. Alongside that, it sends every local broadcast through LocalBroadcastHelper, launches payment through PayLauncher.INSTANCE.launch with the nonce, and serializes the request with GsonProvider. The module is dropping these wrappers (a sibling confirm-order screen is being moved to LocalBroadcastManager too), so this page has to go with them.

The state belongs with the hotel search session, not in a process-wide config. The presenter already sits between the page and that data, so I route everything through it. getStartTime and getEndTime supply the dates, and getCityCode, getHotelName, getCheckInfo, getRoomCount and setRoomCount cover the rest. setHotelOrderNum stores the order number and setDirty(true) replaces the reselect flag. Going through the presenter keeps the activity from reaching into HotelSearchParams directly. The presenter probably delegates there, and I should confirm each accessor does. The comments that say "stored in AppConfig" need to say the search params instead.

For broadcasts I call androidx LocalBroadcastManager.getInstance(...).sendBroadcast with the same action strings: close hotel detail, refresh room count (one of its two sends carries the HotelExtra extra), refresh order detail, and refresh detail list. I keep the same context at each call site, which is the application context everywhere except openOrderDetailsAfterPay. Receivers register by action, but they must register with the same LocalBroadcastManager instance or they will miss these. That needs a look in the listening screens. Payment moves to SopPayUtils.INSTANCE.payWithNonce with the same nonce from getPaymentInfo. JSON comes from NetworkExtendKt.getGson. I need to check that this Gson has the same field naming and null handling as the old provider, or the booking payload could change shape.

There are edge cases. showCheckInDates assumes getCheckInfo returns at least two entries, check-in then check-out, so the presenter's version must keep that ordering. The room-count comment says setStatusBarStyle reads the initial roomCount from the stored value. The setter and getter therefore have to hit the same store, and the presenter has to exist by the time roomCount is read from the intent path. Also, whoever used to read AppConfig's reselect flag and order number now has to read the dirty flag and order number from the search params. That includes the hotel detail or list screens and PrivateHotelOrderDetailsActivity. If they still read AppConfig, the page goes stale or the details page shows nothing.

The change otherwise leaves behaviour alone. The 2018004 handling still defers the dialog through the handler with ERROR_CODE_REFRESH_HOTEL. The bizCode switch still pays on "1" and shows the notice on "2". The reserve button is still disabled during submission, and finish still sends the refresh-list broadcast only when needRefreshList is set.

A test should pin down several things. The booking request's check-in, check-out and city code must come from the presenter. A room-count selection must round-trip through setRoomCount and getRoomCount. Status 2018004 from either the room-info or order-number callback must mark the presenter dirty. The order number must be stored before PrivateHotelOrderDetailsActivity starts. A receiver registered on LocalBroadcastManager must get each of the action strings, with HotelExtra present on the room-count refresh that carries the source in the extra.